The ranking list's pull-to-load-more breaks when a page request fails. This happens with no network, a failed request, or a server error message. The spinner keeps turning, and the page counter has already moved forward, so the next pull skips a page. When the server reports no more data, the list never learns it has reached the end. The "last page" check also looks at the whole accumulated list instead of the page just received. Pulling should end cleanly on failure, retry the same page next time, and stop when the data runs out.

Today the handler in RankingListActivity takes message 4096 as a successful page. It appends mRankings into mRankings2, then disables pulling if mRankings2.size() is below 19. Because mRankings2 grows with every page, that check stops firing after the first page, and later short pages never switch loading off. I'll base it on mRankings, the page just fetched. In the response callback, when the status is the success branch but the inner condition isn't met, nothing is sent at all. I'll set mRankings to null and still post 4096 so the list ends. That makes me want to check that the 4096 branch tolerates a null mRankings before it iterates. It probably does, given the loop sits inside a condition, but it still needs a look.

The failure cases are 8192 (server message), 12288 (no network) and 20480 (request failed). Each shows a toast, but none of them calls onRefreshComplete. The page counter was probably incremented when the pull started, so on failure I step currentPage back by one and complete the refresh. I only do this when mPullRefreshView.isRefreshing() is true. An initial load that fails isn't a pull, so its page number must stay put. I'm doing this in the handler rather than incrementing only on success, because the increment site is shared with the request code and a rollback keeps that code untouched.

WrongQuestionActivity and MyCollectActivity have the same bugs, and they get the same fix. They also gain an 8192 case, which they lack. Tests should pull while offline or while the server is stopped, then assert that the spinner stops. A second pull, once the network is back, should load exactly the missing rows.